The driver map screen no longer builds against the reworked JSON listener interface. Its second response callback still carries the old error-response name, which the interface no longer declares. The screen must compile again and keep handling those server replies, including the no-network case, exactly as before.

This activity is already mostly moved over to the new callback names. Its class comment speaks of onObjectLoaded and of child fragments reporting through onUriReceived. One thing is left behind: it still overrides onErrorResponse(JSONObject). Elsewhere, FCFSScheduleActivity now implements onObjectLoaded and onObjectUpdated for JsonObjectListener. So the listener this activity implements, probably the same interface, has dropped onErrorResponse. The @Override therefore fails and the class cannot compile.

I will rename the method to onObjectUpdated and leave its body as it is. That body treats a null data as "no response" and shows only the no-network toast. I will also fix the class comment so it names the right pair of callbacks. Keeping onErrorResponse next to the new method, or adding a default bridge in the interface, would only hide the stale name, so a straight rename is cleaner.

Other hosts of JsonObjectListener still need a look for the same leftover name. A test should check that onObjectUpdated is called both with a null body and with a JSON body, and that each case takes the same path as before.